The order payment screen for buying a mutual fund still reaches its layouts, view ids, strings and drawables through separate wrapper holders such as ViewIds, LayoutRes, StringRes and DrawableIds. It also builds its "payment unsuccessful" dialog and action bar through calls with unclear one-letter names. The other activities are moving to the app's own R class and the com.ralvivo.mf utility packages, and this screen should match them. It should read plainly and build against the same packages. What users see must not change: the order summary, the payment button and the retry dialog after a cancelled payment.

Right now BuyMFPaymentActivity looks up its views in initViews through ViewIds and sets its content view through LayoutRes. It gets its strings from StringRes and its error image from DrawableIds, all from core.mf.app. AnalyticsUtils and UserProfileHelper come from core.mf.app.utils. When request 1006 comes back with RESULT_CANCELED, it inflates inflater_unsuccess_order_dialog and fills in the message, the two buttons and the image. It then builds the dialog with androidx.appcompat.app.d.a and the methods u, w, d and a. onCreate turns on the back arrow with getSupportActionBar().o(true). These names are unclear, and they keep the screen tied to a package layout that the sibling activities are leaving.

The fix is to point everything at com.bratetra.ess.R: R.id, R.layout, R.string and R.drawable. I also take the two helpers from com.ralvivo.mf.utils and use the standard androidx AlertDialog.Builder. The builder calls map one to one. u with a string id becomes setTitle, w with a view becomes setView, d(false) becomes setCancelable(false), and a() becomes create(). The action bar's o(true) becomes setDisplayHomeAsUpEnabled(true). The same mapping for u, d and a, plus h, l and r for setMessage, setNegativeButton and setPositiveButton, is used in the matching PortfolioActivity and ReferralUserProfileActivity work. That gives me confidence these are the right readings.

One option would be to keep the holder classes and just move them next to the new packages. I don't want that. A second table that mirrors R doubles the places a resource has to be declared. The other activities are also dropping it, so keeping it here would leave this screen the odd one out.

Behaviour has to carry over exactly. The dialog stays non-cancelable, so the two buttons are the only way out. The positive button still reads cancel and only dismisses. The negative button still reads try again. Only RESULT_CANCELED for request 1006 shows it, as the existing comment says. Some calls pass a raw resource id, like setText(R.string.try_again) and setText(R.string.payment_unsuccessful_dialog_msg). Others pass getString(...), like the cancel label. I keep each call's form so nothing changes in meaning. The click check in onClick compares view.getId() with R.id.btnBuyMFPayment in an if, not a switch. That works even if R ids are not compile-time constants in this module. The pay button text still joins continue_payment, the rupee sign and the amount formatted by UserProfileHelper.formatAmount.

The R class has to come from com.bratetra.ess. I still need to check that it holds every id, layout, string and drawable named here, including ic_payment_unsuccessful and the tvCautionInverse... and btnCautionInverse... ids. I also need to check that com.ralvivo.mf.utils provides AnalyticsUtils.trackScreen and UserProfileHelper.formatAmount with the same signatures. Once every activity has moved, the old holder classes may have no users left, but I still need to confirm that before removing anything.

A test should show that the screen builds and opens with the "order_payment" title and the back arrow enabled. The fund name should be set, and the amount-and-mode line should read the rupee sign, the formatted amount, " / " and the mode. The button label should be correct. Tapping the button should start PaymentWebViewActivity for request 1006. Handing back RESULT_CANCELED for 1006 should show the non-cancelable dialog with the payment_unsuccessful title, the cancel and try again labels, and the unsuccessful-payment image.